The Unity facade tests only pass with one particular game's configuration. They hard-code that game's values: the aid, the free-coin reward, the front countdown, the Facebook app id, the app id, the payment type and a product name in the payment list. Swap in another game's bundled config and they fail even when the SDK behaves correctly. The expected values should come from the config actually packaged with the build, so the suite checks behaviour rather than one game's settings. The banner case should also prove that closing the banner really hides it.

Right now FacadeUnityTest compares SDK output against literals from one game. The init test expects the aid "solo-aid-101" and checks that CLOUD_API_URL starts with a fixed host. The free-coin test expects "100". The utilities test expects a front_count_down of 15 and a fixed fb JSON string. It also expects an app id of 101, a payment type of 1, PaymentJson containing "coins_small", and an alert text that mentions climbing. None of these says anything about the facade itself. They only restate one set of config assets, so the tests break whenever the assets change.

My fix is to read each expected value from the same source the SDK reads. For the dp values (aid, free_coin, front_count_down) I want a small dp() accessor on the test base that returns the "dp" object from the loaded config. It probably has to be added to FacadeTestBase, so I need to check that. For fb and appid I can use PluginConfig.getConfObject() directly. I could have parsed PluginConfig.getConfData() again in each test, but a shared helper keeps the assertions short and consistent.

The payment list is harder, because the "PT" data lives in a separate encrypted asset. I'll decrypt raw/pt with PluginConfig.decrypt, take its "PT" object and compare its toString with PaymentJson(). That replaces a weak "contains" check with full equality. The risk is key order in JSONObject.toString: the test only passes if the facade builds its string from a parse of the same text. I need to confirm how PaymentJson produces its output. I'll drop the GetPaymentType assertion, because I don't see a clear config field to derive it from. The CLOUD_API_URL prefix check goes too, since ConfigAndHttpTest now checks CLOUD_API_URL against the decrypted cf asset, where it belongs. The game-flavoured strings, the alert text here and the share subject and achievement ids in sibling tests, become neutral wording.

The banner test currently calls CloseBanner and then HideAd(0) and HideAd(1), with nothing checked afterwards. I'll drop HideAd(0), idle, and assert that the AUTO banner's view from BannerManager is no longer shown. That pins the effect of CloseBanner instead of hoping some later call cleans it up. Then I call HideAd(1) and wait for the printed "Interstitial onStop" line, so the interstitial hide path also leaves observable evidence. The idle is needed because the banner change is posted to the main looper. Without it, isShown could still report the old state.

Other suites need the same treatment. JNIApiTest hard-codes the leaderboard title fallback and a failing mail verify, and its showAd/hideAd calls are unchecked. It should seed a title and a real mail through CloudHandler and assert banner visibility. ConfigAndHttpTest should derive its URL, app id, timeout and feature flags from cf, and its awaitMessage should fail instead of returning null. FacadeServicesTest should get the more-games URL from config. The stub server probably needs setTitle, setSale and an addMail that returns an id, which I'll need to check.

The tests should pin down that every value surfaced through Facade4Unity equals what the packaged config says, with no fixed game data anywhere. They should also show that after CloseBanner the banner view is not shown. Both should hold no matter which config assets are bundled.